The ad controller still calls several helpers that the rest of the project is moving away from. Background work for the high-eCPM and config-driven request paths goes through a singleton async executor. Loader identity is read through an accessor whose name suggests a per-request key, although the value is the ad's id. The check on whether the bottom-pool cache source may be used lives in a standalone policy object. The controller should use the consolidated executor, loader-id and bottom-pool APIs, so the codebase has one way to do each of these, with ad loading, logging and stats behaving exactly as they do today.

When `isFlag64Set()` or `isFlag1024Set()` is true, the controller's request entry point logs and then hands `requestHighEcpmAsync` or `requestAdFromConfigAsync` to `AsyncExecutor.getInstance().execute(...)`, then returns. In many places it reads a loader's identifier through `getRequestKey()`. These include the long debug strings built for `nextLoader`, both entries of `topLoaders`, `bidLoader`, `readLoader` and `best`. It also uses that value to set the region on the `AdConfig` built before `AdLoadHandler.create`. Finally, in the stats-reporting block it compares the value to the incoming `requestKey`, both to decide whether `fallbackLoader` replaces the current loader and to detect a secondary loader whose id does not match. Separately, the candidate-collection method asks `SourcePolicy.getInstance().isSourceAllowed(positionId, config)` whether to add the loader from `defaultCacheApi().findLoaderById`.

None of this behaviour is wrong. The problem is that the surrounding APIs are being consolidated. Scheduling moves to a static `TaskExecutor.execute`. The loader accessor is now named for what it returns, the ad id. The source-allowed decision moves into `BottomAdPoolManager`, which is the natural owner because the cache it gates is the bottom pool. The controller needs to follow those signatures or it stops compiling once the old ones are gone.

I am choosing a direct rename at every call site over keeping thin forwarding shims on the loader and the old singletons. Shims would leave two names for the same value, and the name `getRequestKey` is actively misleading next to the `requestKey` parameter it is compared against. One accessor removes that ambiguity. I also need to confirm the new method returns the same field the old one did, so that the region on `AdConfig` and the log lines keep carrying the same value. The log fragments themselves are enciphered strings that I leave untouched; only the argument changes.

The equality checks need care. `this.fallbackLoader.getAdId().equals(requestKey)` and `!currentLoader.getAdId().equals(requestKey)` behave the same as before only if `getAdId()` has the same null behaviour as the old accessor. A null id would throw here exactly as it would have before, so I neither add nor remove a null guard. The ecpm comparison and the `isSecondary()` branch are unchanged.

For `TaskExecutor`, I should check that it is not a synchronous or caller-thread executor. Both async paths must still run off the calling thread, and the method must still return immediately without touching `startUptime`. For `BottomAdPoolManager.isSourceAllowed`, I should check that it takes the same `(positionId, PositionConfigBean)` arguments and applies the same rules. Otherwise the set of candidates fed into the `LoaderComparator` sort could change. Other callers of the old executor, the old accessor and the old policy probably exist elsewhere and have to move in step.

Tests should pin down four things. With flag 64 set, `requestHighEcpmAsync` runs asynchronously and nothing after the early return executes; the same holds for flag 1024 and `requestAdFromConfigAsync`. The region on the created `AdConfig` equals the loader's ad id. The fallback loader is chosen only when its ad id matches `requestKey` and it out-bids the current loader or there is no current loader. The cache-API candidate is included exactly when the bottom-pool manager allows the source for that position.